On the pending-order screen, if the user leaves (another screen comes to the front or the app goes to the background) and then comes back, the order status stops updating. A confirmed order keeps showing "等待审核" and the screen never moves on. Polling should start again whenever the screen returns, so the user sees the real status.

Right now newStart launches an anonymous polling thread that loops while theadType is true, order is not null, and the local order status is "Pending". onPause clears theadType, so the loop exits on its next check. onRestart only sets theadType back to true. Nothing starts a new thread, so once the loop has ended, polling is dead for the rest of the activity's life. The field comment even says so. The fix is to keep a reference to the thread in a poller field. Then in onRestart, after setting the flag, I call newStart again if that thread is no longer alive. If the user comes back quickly, the old thread may still be sleeping between polls and will see the flag true again. In that case I must not start a second poller, or two loops would run at once. The comment on theadType needs rewriting to describe this.

The test should open a pending order and pause the activity. It then waits past a poll so the thread ends, and confirms the order on the server side. It should check that the text still reads "等待审核" while paused. After restarting the activity, it should see "预定成功", the activity finishing, and navigation to Place_Invite.